The title text in DraleZoRow gets its font weight from `u_2.f`, an unclearly named member of `b1`. Nobody reading it can tell what weight the row uses. It should use the standard, readable Compose font weight constant, and the text should look exactly the same as it does now.

DraleZoRow builds its title style with the call that takes the packed 16777208 mask. The weight argument in that call is `u_2.f`. Other composables are being switched in the same way: `c` becomes `FontWeight.W300`, `d` becomes `W400` and `e` becomes `W500`. That sequence points to `f` being `W600`. Before relying on that, I still need to check `b1.u_2` itself to confirm `f` really holds weight 600. I want to name the real `FontWeight` constant rather than wrap `u_2` in a local alias. That way the weight reads directly at the call site, and the code matches the rest of the work.

`u_2.f` seems to be the only use of the `b1.u_2` import in this file, so I can replace that import with `androidx.compose.ui.text.font.FontWeight`. I should still search the file for any other `u_2` references before dropping the import. A test, or a screenshot comparison, should confirm that the resulting TextStyle's fontWeight is 600, which proves nothing changes visually.